The player-group message list misbehaves in several ways. After the screen is left, its new-message listener is never actually removed, and there is no clear point where it starts listening again on return. Tapping the "您已加入N个玩家群" footer row is treated like tapping a group. If a chat conversation exists for a group the user has since left, the groups and conversations stop lining up, so rows show or open the wrong group. One response type also runs on into handling meant for another. The list should stay correct and update live while it is visible.

Right now onCreate registers an anonymous EMEventListener with EMChatManager and keeps no reference to it. onStop calls unregisterEventListener(null), which does not name the listener that was registered, so it is probably never removed. The instance lives on after the screen stops, and the code never deliberately registers again on return. I'll store the listener in a field, eventListener. onStop will unregister exactly that instance, and onResume will register it again. onCreate also registers it, and onResume runs after onCreate, so on first launch it gets registered twice. I still need to check whether EMChatManager ignores a duplicate registration of the same instance or calls it twice.

The footer is odd too. foot_listview is inflated once with a null root. Then it is inflated a second time into that first view with attachToRoot true, which returns the outer view with a second copy nested inside it. It is then added through the plain addFooterView, which makes it a selectable, clickable row. The list's item click handling probably treats any position as a group, so a tap on the summary row can try to open a chat. I'll inflate the layout once with a null root and add it with addFooterView(inflate, null, false) so only group rows respond. The count text is still set only when the list is first built, so later refreshes do not update it. That limit stays as it is.

The sorting loop walks conversationList, which is sorted newest first, and swaps the matching GlobalConstants.data entry into index i. The adapter relies on both lists lining up by index. When a conversation has no matching group, for example a group the user has since left, nothing is swapped into slot i, and that row pairs the conversation with the wrong group. I'll track whether a match was found and, if not, remove that conversation and step i back so the next one is checked at the same index. I'll also start the inner scan at j = i instead of 0. Slots below i already hold groups matched to earlier conversations, and scanning from i keeps a later match from swapping one of them back out. Removing from conversationList changes the list the adapter was built with. Since the adapter probably holds that same list, the removal should line up, but I'll confirm.

In the response switch, case 2 ends with a comment saying it falls through to case 3. Case 3 parses the response as a CommunityGetInfoListBean, which is the wrong shape for a case 2 response. Case 2 should end with a break.

Other screens are changing too. CommunityChatActivity now reads the group from GlobalConstants.communityGetInfoBean, so opening the wrong row would show the wrong group's chat. That makes keeping the two lists aligned matter more.

A Robolectric test should cover four things. The footer row is not clickable and opens nothing. After onStop, a new-message event no longer reaches this screen, and after onResume it does again. A conversation with no joined group is dropped, and each remaining row pairs the conversation with its own group. A case 2 response never reaches the case 3 parsing. Controllers should go through pause, stop and destroy between tests so listeners do not carry over from one test to the next.